Tests that need the seeded second user, the one with no activities, each hard-code that user's hash and rebuild the saved login by hand. That duplicates the login setup in several places. The test helper should let a test start a fresh server logged in as any seeded user, the way it already does for the organiser.

TestServer.loggedIn(Context) starts a fresh server, builds a LoginDataEntity with the organiser's USER hash and saves it through ShareConfigs.setLoginData, the way the login screen does. That user is fixed. So the empty-list test in the activity list and the no-deck slides test each repeat those steps with the literal "ea6b8439125197d3572de741db156047". I want that hash named next to USER and LIVE_ACTIVITY as a documented constant. I also want an overload of loggedIn that takes the userhash. The existing one-argument form delegates to it with USER, so current callers keep their behaviour.

I prefer this to having callers call fresh() and then overwrite the login. The saved login would still be built in more than one place. The callers then drop their ShareConfigs and LoginDataEntity imports. The tests themselves stay the guard: the second user still sees the empty text, and a missing deck is still reported.